The rollup aggregate transformation finds expression nodes by raw numeric type codes: 201060 for bound data item references, 201031 for summary functions and 201037 for aggregate break (for) clauses. A reader cannot tell what these numbers stand for without looking them up. If the node type values ever shift, these call sites would silently look for the wrong nodes. The numbers should be replaced by the named node type constants the code already uses elsewhere. Behaviour must stay exactly the same: the same nodes are found, wrapped and rewritten as before.

This class walks expression trees in several places using bare integers. rollupOperandContainsDMRQueryRefItem collects descendants of type 201060 and casts each one to V5BoundDataItemReference. The rollup-building code collects 201031 nodes and wraps those that carry a dataItemRef property in summarize. The min-wrapping logic gathers 201037 for clauses, takes each one's parent as the aggregate, and checks for a 201031 ancestor before inserting a min parent. The cast to V5BoundDataItemReference, and the comments about summary functions and for clauses, tell me what each number stands for. V5ExpNodeTypeEnum already provides V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE. ExpressionAnalyzer compares getType() against V5_EXP_VALUE_SUMMARY_FCN in the same code path that handles 201037 children, so these are the names to use.

The problem is readability and fragility, not a wrong result. A literal like 201031 hides its meaning. It also drifts out of step if the enum is renumbered, while code written against the constant keeps working. I could add local private constants in this class, but that would just create a second source of truth next to an enum that already exists. Referencing V5ExpNodeTypeEnum directly is the better choice. It also matches how the same sweep is going through RQPUtilities, ExpressionAnalyzer and TabStreamUtil, so all the traversal code reads the same way.

Every swap has to map to exactly the value it replaces. Otherwise the change would alter which nodes getDescendantsOfTypeOrdered, getDescendantsOfType and getAncestorOfType return. I need to make sure 201060 really matches V5_EXP_BOUND_DATAITEM_REFERENCE, because the cast right after the lookup depends on it. The boolean arguments (false for the data item refs and for clauses, true for the summary functions) stay as they are. Both occurrences of 201031 in this file must go to the same constant. I also need an import of V5ExpNodeTypeEnum if this file doesn't already have one.

Since behaviour should not change, existing tests around rollup aggregates are the main check. A focused test would take an expression with a correlated aggregate that has a for clause, where the aggregate's parent is not a standard aggregate, and confirm a min is still inserted. It would also confirm that summarize wraps only the summary functions that carry dataItemRef. A test with a DMR query reference in a rollup operand would confirm that detection still works.